The procedures, including the deletion procedures such as ProcBorrarMon, declare their data-store fields with the cryptic type com.genexus.db.p and build them with com.genexus.db.h_2. Those names say nothing about what they are, so the code is hard to read and maintain. The procedures should refer to the data-store provider abstraction and its concrete implementation by meaningful names, and behave exactly as before.

In procborrarmon, emptyCursor and cursor are typed as com.genexus.db.p. Each is built with com.genexus.db.h_2, which takes b_4, a, a handler object (GamDataSourceB or EmptyCursorStub) and an empty Object array of parameter bindings. Nothing in the code says that p is the provider interface and h_2 the provider class, so reading any of these procedures means guessing. The fix is a rename: declare the fields as com.genexus.db.IDataStoreProvider and construct com.genexus.db.DataStoreProvider, keeping the same constructor arguments. I keep the interface type on the fields rather than declaring the concrete class, so the fields still depend only on the abstraction.

The same pattern runs through procborrarprincipioactivo, procborrarproducto, procborrarperdida, procborrarcotizador, procborrarensayo, getunreadnews and the reorg class's database field, and probably other classes too, so all of them change together. Any remaining reference to p or h_2 would break the build, so I grep for them across the project. In procborrarperdida, procborrarcotizador and procborrarensayo, the order of the arrays must stay untouched, because the comments tie it to cursor numbers. A test should check that procborrarmon still creates both providers and runs its deletion with the same messages and log name.